The failure handler for text recognition in the image preview screen, and several sibling callbacks, still call the Kotlin runtime's null-check helpers directly. The rest of the app uses its own bundled helper classes instead. These handlers should use the same helpers as everything else, so they build and link against one runtime. The null checks, the failure toast and the dialog handling must keep working exactly as they do now.

Today `TextRecognitionFailureHandler.g` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the activity ("this$0") and on the exception ("it"). It calls `checkNotNullExpressionValue` on the result of `getString(R.string.failed_to_recognize_text)` and on the dialog's context ("it.context"). The rest of the project, apart from the neighbouring callbacks I'm updating in the same pass, uses the helpers in `df.Intrinsics`, `cf.Function1`, `df.Lambda` and `re.Unit`. A stray `kotlin.*` import therefore probably either fails to resolve or pulls in a second copy of the runtime. I could add the Kotlin stdlib as a dependency instead. That would leave two sets of helpers side by side, so I'll point every call at the bundled ones.

In `df.Intrinsics`, `f` is the parameter check, `e` is the expression-value check, and `a` is equality; `ImagePreviewAdLoadFailure` needs `a`. I still need to confirm that these throw the same way and keep the same message strings as the calls they replace. The sibling `Function1` implementations also need their `Unit.INSTANCE` returns changed to `Unit.a`. The dispatcher lookup in `TranslateResultAdStarter` changes too. The toast, the dialog checks and the early return before clearing `activeDialog` stay untouched. A test should check two things. First, a null exception passed to `g` still throws, with the "it" name in the message. Second, a real exception still shows the failure toast.